Enemy sprites are not cleaned up when an enemy is removed. The body, walk, attack and death sprites stay attached to the scene layer that actually holds enemies. Removal should detach them from the correct layer so dead enemies stop lingering in the scene graph.

In this cleanup method of Enemy, every sprite, including walkSprites[2], attackSprite and deathSprite, is first hidden. Then bodySprite, walkSprites[0], attackSprite and deathSprite are detached from scene.getChildByIndex(5). The enemy sprites are probably attached under child index 2 elsewhere in the class, so detaching from index 5 does nothing. The sprites stay in the tree, merely invisible, and they build up as enemies die. The fix is to point all four detach calls at index 2 so they match the attach side. I keep the hard-coded index rather than introducing a shared constant, to keep the change small.

I still need to check where these sprites are attached and confirm it really is layer index 2. I also need to check whether walkSprites[1] and walkSprites[2] are attached too, since they are hidden here but not detached. A test should kill an enemy and assert that layer 2 no longer contains its sprites.